The web and JavaScript-bridge code pulls the dispatcher provider and the logging companion base from many different, inconsistent packages. Each file uses its own package, and some use their own type names. This file should use the single shared dispatcher provider and logging base like the rest, so the modules build against one consistent API.

This file imports CompanionBase from base and DefaultDispatcherProvider and DispatcherProvider from util. Sibling files get the same concepts from dispatch, dispatcher, commonutils, coroutines, r7 and rd. Some also use differently named bases such as Logging, LoggingCompanion or LoggerHolder, or a DispatcherProvider2. That scatter is the problem. The project is consolidating on one dispatchers package, whose DispatcherProvider exposes io, main and default as properties plus createDispatcher, and on app.logging.CompanionBase. So here I point the imports at those. I leave util.unwrap and the result helpers alone, because only the dispatcher types moved out of util.

This file moves only its CompanionBase and dispatcher type imports, so I expect no other edits. Still, I need to check its call sites. If the old util interface was used through functions like io() or names like background, they have to become the new property names, as happened elsewhere. A compile of the module is the main test. A unit test injecting a test DispatcherProvider should still run the billing flows.